The callback and composable-content classes return the unit result through an unclear reference, k2.p_2.a, where Kotlin's own Unit.INSTANCE is meant. This makes the intent hard to read. They should return Unit.INSTANCE directly, so the code states plainly that nothing meaningful is returned.

OptionalCallback implements w2.a_2 and switches on kind. Both branches do the same thing: they call callback.b() when callback is non-null, then return k2.p_2.a. Its class comment also names k2.p_2.a as the return value. That name is unclear. By every use it is the unit value, and Kotlin's Unit.INSTANCE says that directly. So I import kotlin.Unit, return Unit.INSTANCE in both branches and update the comment to match. The null check and the branching on kind stay exactly as they are.

The same replacement goes across the sibling classes, such as BrandLabelLambda, BackButton, ModelSelectAction and UpdateBanner. Where a local is declared as k2.p_2, its type becomes Unit. Before swapping, I still need to confirm that k2.p_2.a is the same Unit singleton. Callers may compare by identity, so an unrelated object would change their behaviour. A test should check that invoking OptionalCallback with a null and a non-null callback returns Unit.INSTANCE, and that b() runs only when a callback is present.